When a playlist is expanded, the audio service is told about the wrong playlist: it receives whatever playlist was current before expansion, which may be an older one or none at all, while listeners of the EXPANDED broadcast get the new playlist's id. The audio service should receive the same playlist that was just expanded. Separately, this playlist manager refers to the support library's local broadcast manager through an unclear type `c` and method `a`, unlike the other services in the package. It should use the readable local broadcast API, and broadcasts must still reach in-app receivers.

The playlist manager keeps a static `currentPlaylist` and a `broadcastManager` that `onCreate` sets before any intent is handled. In the expand branch, once `playlist` is non-null, it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. Only after that does it assign `currentPlaylist = playlist` and broadcast with `EXTRA_PLAYLIST_ID` set to `playlist.id`. The comment above the call says AudioService receives the playlist that was expanded, but the argument is the previous current playlist, so the comment and the code disagree.

That ordering is the cause. On the first expansion `currentPlaylist` is probably still null, and AudioService gets nothing. On later expansions it gets the previous playlist, while broadcast listeners are told about the new one. The fix is to pass `playlist` itself. I could instead move the `currentPlaylist` assignment above the call, but that would also change what the static field holds during the callback. Passing the local variable is the narrowest change and matches what the comment already describes. Once the argument is correct the comment says nothing useful, so I drop it. The nested `if (playlist != null)` just after the call is redundant inside an `else if (playlist != null)` branch. It is harmless, and I leave it alone.

For the broadcasts, the field's type `c` and every `broadcastManager.a(...)` call are hard to read. The new services in the package (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I switch the import, the field type, the `onCreate` initialisation and every send site to that API. The send sites are the playlist-status broadcast, the saved broadcast, both load outcomes and the EXPANDED broadcast. This is a rename with no change in behaviour, assuming `c.a(this)` and `a(intent)` really are the instance getter and send method. I still need to check that no other code calls this class's broadcast manager through the old names, and that receivers register with the same local manager.

For edge cases: expansion with a null `currentPlaylist` must now hand AudioService a non-null playlist. Expansion that returns early, or that yields a null playlist, must not call AudioService at all, and those paths stay as they are. Saving still runs after the EXPANDED broadcast, so status still goes EXPANDED and then into the saving states. I should check that `AudioService.onPlaylistExpanded` does not rely on reading `currentPlaylist` itself, because the static field still updates only after the call.

A test should expand a playlist starting with no current playlist and assert two things: AudioService receives the expanded playlist object, and its id equals the `EXTRA_PLAYLIST_ID` in the EXPANDED broadcast. A second expansion should show AudioService receiving the new playlist, not the prior one. A receiver registered with `LocalBroadcastManager` should get the load, expand and save broadcasts with their status, filename and playlist-id extras unchanged.